The cover screen and login screen code carry several misspelled or inconsistently cased local variable and field names: an advertisement image view is spelled "avertisement", the network tool variable uses "networkConnectiontool", and the Wi-Fi prompt listeners are named in all-lowercase run-together form in both fragments. These names make the code harder to read and search, and they clash with the camelCase used elsewhere. The wanted outcome is correctly spelled, consistently camelCased names, with no change at all to what either screen does at runtime.

In the cover fragment, when the "coverpage.advertisement" config flag is true, the code looks up the logo and advertisement image views, hides the logo with INVISIBLE so the layout keeps its space, shows the advertisement, and attaches a click listener. The local holding the advertisement view is called avertisementImageView, a plain typo. Further down, the network check stores NetworkConnectionTool.getInstance() in networkConnectiontool, with a lowercase "t" that breaks camelCase. The two dialog listeners for the Wi-Fi setup question are private fields named setwifipositiveListener and setwifinegativeListener. They are passed to NoticeDialogFragment.newFragment when the Wi-Fi setup flag is set, and that dialog is made non-cancelable.

None of this is a behavioural bug. The names are just wrong or hard to read, and grepping for "advertisement" or "WifiPositive" misses them. I will rename to advertisementImageView, networkConnectionTool, setWifiPositiveListener and setWifiNegativeListener. All of these are locals or private fields, so their references sit inside each class and nothing outside can depend on them. Touching the resource id advertisement_imageview, the config key, or the TAG_ASK_WIFI_SETTING constant is outside this change; the id is already spelled correctly anyway.

The login fragment declares its own private listener fields with the same lowercase names and passes them to NoticeDialogFragment.newFragment in the same way. I will rename those too so the two fragments stay consistent and a search finds both. Because each class owns its own fields, every reference in each class has to be renamed together, including the newFragment call sites. A missed one will fail to compile rather than silently change behaviour. The listener bodies, which in the positive case start an activity, stay exactly as they are. I also keep the existing explanatory comments and the layout-space reasoning for INVISIBLE.

There is nothing new to test at runtime. The check that matters is that the project still compiles after the rename. An existing or manual check should confirm that the cover page still swaps the logo for the advertisement, still shows the no-network dialog when offline, and still shows the Wi-Fi prompt with both buttons wired when the setup flag is set. It is probably worth a quick project-wide search for the old spellings in case any other class copied them.